The plate presenter is hard to read and easy to misuse. The save-bazi method takes its third argument as `identifySex`, but the value is really a calendar code: it decides whether the birth date is solar or lunar, compared against a bare 2001. The AI-parse method starts with a capital letter, unlike the rest of the codebase. Several names are misleading or misspelled, such as `baziResultBeans` for a single bean and `messaage`. I want the names to say what the values mean. The request payloads and the callbacks must behave exactly as they do now.

Today `uploadBaziResult` builds a JSON body from a `BaziResultBean`, an optional `CityDataEntity` and an int named `identifySex`. That int never touches gender. Gender comes from `baseInfo.getSex()` compared to "乾造". The int only drives `birthType`, which is "1" when it equals 2001 and "0" otherwise. So the name is wrong, and the literal 2001 hides that it means the solar (gongli) calendar choice. Anyone passing a sex code here would silently send the wrong `birthType`. That confusion is the real problem. The other names are smaller irritants: `baziResultBeans` and `selectCityDatas` are plurals for single objects, `AiParseBaziResult` breaks Java method casing, and `messaage` is a typo.

My plan is to rename the parameters to `baziResultBean`, `selectCity` and `dateCode`, and to compare `dateCode` against `PaipanFragment.CODE_GONGLI` instead of 2001. The fragment is where the user picks the calendar, so its code is probably the source of that number. Tying the comparison to the fragment's constant keeps the two sides from drifting apart. The alternative is a private constant in the presenter. That would still leave two definitions of the same value, so I prefer the import. Before relying on it, I need to confirm that `CODE_GONGLI` exists in `PaipanFragment`, is accessible, and equals 2001. If its value differs, this would change `birthType` instead of just renaming, and that is the one edge case here with real behavioural risk.

The callback parameters get names that match their types: `historyEntity` for `PaipanHistoryEntity` and `bean` for `BaseBean`. `onMessage(String message)` is renamed in both the presenter's anonymous class and the `AiStreamCallback` declaration in `PlateContract`. Java parameter names don't affect overriding, so this is purely cosmetic, but the two should read the same. The comment on the constructor refers to the AI method by name, so it follows the rename as well.

Renaming `AiParseBaziResult` to `aiParseBaziResult` is the only change that breaks callers. `PaipanDetailActivity` calls it after checking `mSaveEntity`, and that call site must change too. I still need to search the project for any other callers. The parameter becomes `saveEntity`, and the body still sends `resultId` from `getRecordId()`. The data layer already has a lower-case `aiParseBaziResult` on `PlateImpl`, so the presenter will match it. While I'm tidying that side, the `fullCityList` locals in `PlateImpl` hold unrelated observables such as the save, history and delete requests, and `eBeanBaseBean` is noise. I'll rename them to `observable` and `bean`.

I'm deliberately leaving the logic alone. That includes the redundant `getView() == null` followed by `getView() != null` checks and the Beijing fallbacks for a null city. Those are separate concerns, and mixing them into a rename would make review harder.

A test should pin down that the JSON from `uploadBaziResult` is unchanged. `birthType` should be "1" for the solar code and "0" for any other value. `gender` should be "0" only for exactly "乾造". With a null city, `birthPlace` should be "北京市", `province` "北京市" and `city` "北京". With a city, `birthPlace` and `city` should both be the city name. A second test should check that `aiParseBaziResult` sends `resultId` equal to the record id, and that stream messages reach `onStreamMessageReceived` unchanged.